In the self-use plans click handler, the start and end dates built from the parsed month and day values land one month late. A month entered as 3 becomes April, and 12 can spill into the next year. Plan dates should match the months given.

The click listener parses several integers. It passes parseInt6 and parseInt8 into instance.set(2, …), which is the Calendar MONTH field, and parseInt7 and parseInt9 into set(5, …), DAY_OF_MONTH. It then reads the results as timeInMillis3 and timeInMillis4. Calendar months are zero-based but days are not. The parsed months are probably ordinary 1–12 values, so every timestamp comes out shifted forward by one month. With a lenient calendar, month 12 becomes January of the following year, which also breaks any start/end comparison built on these values.

I'll subtract one from each month before calling set and leave the day fields as they are. That seems better than changing where the numbers are parsed, because the parsed values may feed other logic that expects 1-based months. The IntRange intersection uses parseInt, parseInt2, parseInt4 and parseInt5, not these month values, so I'm leaving it alone. A test should check that months 1 and 12, with valid days, give timestamps in January and December of the calendar's current year.